The screens that list saved drafts build each table cell's text by wrapping a model field in String.valueOf and then appending spaces and a newline. This wrapping is redundant noise, because string concatenation already converts the value. The same pattern is repeated across the MC screen and several sibling screens such as RP_Draft, RA_Draft, Bail_NI_Act, Birth_and_Date and Home. I want these cells simplified so the code reads cleanly, while every cell shows exactly the same text as it does now.

In the MC screen, each row of the table gets TextViews for place, court, number of parties, petitioner and respondent. Each cell's text is set to String.valueOf(current_invoice.mcplace) and so on, followed by a newline, with a space or empty string before it in all but the petitioner cell. Because the expression is a concatenation with a string literal, Java already converts the left operand with the same rules String.valueOf(Object) uses. A null field still renders as "null", and a string renders unchanged. So the explicit call adds nothing and only makes the long setText lines harder to scan.

I will drop the wrapper and concatenate the field directly, leaving the literals as they are. That includes the odd empty string before the newline in the respondent cell, so the output stays byte-for-byte the same. I am not restructuring the cell-building code into a helper, even though the repeated width, colour and text setup suggests one. That would be a larger behavioural surface for what is meant to be a cosmetic change. The same edit applies to the sibling draft screens that use the identical pattern.

There is one edge case to check. String.valueOf(char[]) returns the characters, but concatenating a char[] gives the array's identity string. I need to confirm that mcplace, mccourt, mcnop, mcpetitioner, mcrespondant and the corresponding fields in the other models are not char arrays. They are probably Strings or numbers, where there is no difference. A test only needs to pin down that each cell's text is unchanged for normal values and for null fields.